Durations on content (related contents in the feed lineup, live coverage media and other places that share the duration fragment) come through in the wrong shape for the app. The model's `text` holds the long spoken phrase, such as "1 minute 30 secondes", while what the app shows as a duration label is the compact clock form, such as "1:30". The spoken phrase should stay available separately so screen readers can use it. Every query that uses the shared duration fragment should behave the same way. A test should prove that a feed lineup response fills each duration field from the right server field.

The shared `DurationFragment` on `Duration` currently selects `inSeconds`, `text` and `value` under their own names. The generated Kotlin class therefore carries the server's long phrase in `text` and the clock form in `value`. Every query that spreads this fragment, including `LiveCoverageHeaderQuery` and `MyFeedLineupQuery`, embeds it in its `OPERATION_DOCUMENT`. Code that reads `durationFragment.text` gets the spelled-out phrase rather than the short label.

I could add a mapping in a model layer that swaps the fields. That would have to be repeated wherever a duration is read. Instead I alias inside the fragment: `a11y: text` and `text: value`. The generated property `text` then holds the clock form, and the new `a11y` property holds the phrase for accessibility. The fragment is shared, so every query that spreads it regenerates together. Each one gets a new document and a new `OPERATION_ID`, as `LiveCoverageHeaderQuery` does. If the backend relies on persisted query hashes, it probably needs the new IDs registered, and that still needs checking. Any caller that read `.text` meaning the long phrase now silently gets the short one. I need to review those callers and move them to `a11y`.

The risk with aliases is a mismatch. The response adapter must look up keys exactly as the document names them, or parsing fails or swaps values. So I don't want a test that hard-codes JSON keys that could drift from the document. In the test I parse `MyFeedLineupQuery.OPERATION_DOCUMENT` with graphql-java's `Parser`. I pick the `DurationFragment` definition and, for each `Field`, emit its `resultKey`, which is the alias if there is one and otherwise the name. The value is chosen by the field's real server name: `inSeconds` gets 90, `text` gets the phrase, `value` gets "1:30". This behaves like a real server answering the document. If someone later changes or removes the aliases, the JSON follows automatically and only the adapter's correctness is tested.

The test wraps that duration in a minimal lineup with one card and one related content, and runs it through `parseJsonResponse`. It then reads `dataAssertNoErrors` down to `contentDuration.durationFragment`. It asserts equality with `DurationFragment(90, "1 minute 30 secondes", "1:30")`. This fixes the constructor order as inSeconds, then the accessibility phrase, then the display text. Because the lookup uses `single`, the test also fails loudly if the fragment is missing from the feed lineup document.